The playback-position field on cache entries is called "progress2", and so are the setter on the cache map and on the cache service. Every screen that resets a track's position calls setProgress2, which tells a reader nothing about what the value means. The service connection to the audio player is also misleadingly named "playlistConnection". Both should carry names that match what they hold, across the cache classes and all the audio activities. Behaviour must not change.

The cache layer stores a stored playback position per URL, where 0 means the start, but names it progress2. That name runs from the CacheItem field through AudioCacheMap (setter, copy, toProperties, parsing) to AudioCacheService.setProgress2, and on into the activities. In them the "reset to start" context-menu branch calls it after audioService.seekTo(0). Separately, the ServiceConnection that binds AudioService is named playlistConnection even though it connects to the player, not a playlist. I rename the pair to position/setPosition and the connection to playerConnection. These are plain renames rather than new wrapper methods, since all callers are internal and a leftover alias would keep the confusing name alive.

The persisted format must stay compatible. toProperties writes state|downloaded|position|filename, and parsing still reads parts[2] as the integer, so existing saved properties load unchanged. Only the doc comment's label changes. Because setProgress2 is public on the service, every caller has to move in the same step. That means this activity plus Audio440429, Audio440426 and Audio456169, and probably any other activity that resets positions, which still needs a look. The bindService and unbindService call sites in playTrackAt, onStart and onStop must switch to playerConnection alongside the field. Otherwise onStop would try to unbind an unknown name and fail to compile. A test should check that setPosition(url, 0) updates a cached item, and that a toProperties round trip keeps the position value.